The mpv-backed player misbehaves. Stopping playback does not reliably stop it. Asking whether it is playing can fail when mpv has no pause state yet. The completion callback fires only after errors instead of after a normal end of file. Stop, play-state and end-of-playback reporting should all behave correctly.

In MpvMediaPlayer, stop() currently tries to set a boolean property named "stop". That is not how mpv stops playback, because stop is a command, not a property, so I will send it through MPVLib.command. isPlaying() negates the result of MPVLib.getPropertyBoolean("pause"). That result is probably a boxed Boolean that can be null when no file is loaded. Unboxing null would throw, so I will compare it against Boolean.FALSE. That gives true only when pause is known to be false, and false when the value is missing. I choose this over a try/catch because it is shorter and handles the null case directly.

In the MPV_EVENT_END_FILE branch of the event handler, the condition is inverted. notifyOnCompletion fires only when isError is set. It should fire when isError is not set, so that errors and normal completion are reported separately. A test should check four things. isPlaying returns false before load. stop actually halts playback. Completion fires once on a clean end of file. Completion does not fire after an error. I also still need to check where isError gets set and reset between files.